The EventBus event classes in the values package have vague names like FlagState, FlagHolder, FlagLabel, IndexHolder, RangePair and SizePair. These names say nothing about what happened, so posters and subscribers are hard to read and easy to mix up. Each event should be named for the occurrence it signals, with no change in behaviour.

SyncService posts a FlagState carrying invokedByUser right after the sync requests are launched, not when they finish. RegisterActivity subscribes to it with onSyncStarted to show its progress dialog. The class's own doc says it is posted when a sync starts, but "FlagState" hides that. A reader sees SyncFinishedEvent imported from the events package right next to it and finds no obvious counterpart. The other events have the same problem: FlagHolder means some data changed, FlagLabel means a form field was edited, and RangePair and SizePair are the preview remove and edit clicks.

I'm renaming these classes to SyncStartedEvent, DataChangedEvent, FormEditedEvent, PlusDaysClickedEvent, PreviewRemoveEvent and PreviewEditEvent, and keeping their fields and constructors. I considered moving them into the events package beside SyncFinishedEvent, but I'm leaving the package alone to keep the change small. In this file that means the import, the post call and the startSyncByUser Javadoc all switch to SyncStartedEvent. Because EventBus dispatches by type, every subscriber method has to be updated too, or it silently stops receiving events. I still need to search the remaining subscribers. A test should check that a sync still reaches an onSyncStarted-style subscriber with invokedByUser intact.